The URL decoder crashes on malformed or truncated input instead of degrading gracefully. A query string ending in a bare "%" or "%u", a percent escape cut short near the end of the string, or a parameter that somehow has no name can throw an unchecked exception out of the decoder and abort the request. Numeric character references naming characters outside the 16-bit range are silently truncated into the wrong character. The decoder should tolerate bad escapes by skipping or passing them through, and it should decode supplementary-plane numeric references correctly.

Right now the '%' branch reads a_string.charAt(i+1) without checking that i+1 is inside the string, so a trailing '%' throws StringIndexOutOfBoundsException. Both the %uXXXX and %XX paths call substring with offsets past the current index, which also throws near the end of the string. The %XX path and the later percent handler only catch NumberFormatException. The %u path catches nothing, so even bad hex digits escape from it. In the parameter-building loop, params is keyed by name, but the guard only checks value, so a null name can reach containsKey and be stored.

I'll add a bounds check before peeking at the 'u'. I'll wrap the %u parse in a try that catches both NumberFormatException and StringIndexOutOfBoundsException, and add the index-out-of-bounds catch to the other two percent handlers. These stay in line with the existing "just ignore it" behaviour: an unparseable escape is simply dropped. Checking lengths before each substring would also work, but the catches match the style already in the code and cover every offset case at once. The parameter guard becomes name != null && value != null.

For numeric entities, casting the parsed int to char loses the high bits for code points above 0xFFFF. Character.toChars gives the surrogate pair instead. It throws IllegalArgumentException for negative or out-of-range values, and NumberFormatException is a subclass of that, so widening the catch keeps the current fallback of appending the raw entity text. Tests should cover a trailing "%", "%u", "%4", "%u12", and a "%uZZZZ" escape. They should check that a decimal or hex entity above 0xFFFF (for example an emoji) decodes to two chars, and that an entity beyond 0x10FFFF comes through verbatim.